In the lyrics screen, the translation popup's "language" entry can end up disabled even when translation is on for the song. Users then cannot open the translation language picker from the popup. The entry should be enabled whenever translation is enabled, and tapping it should open the bottom-sheet language picker. A test should cover this so the entry does not silently break again.

Right now, when LyricsActivity builds the LyricsTranslationPopup, it enables the language option only when translationLanguages().size > 1. That ties the option to how many languages are listed, not to whether translation is actually on. The activity already exposes isTranslationEnabled(), and other test code uses it to wait until the lyrics page is ready for translation. So passing isTranslationEnabled() to setTranslationLanguageEnabled keeps the popup consistent with the rest of the screen. I am not adding a second rule based on language count. The count check probably existed to hide the picker when there is nothing to choose. I need to check how isTranslationEnabled() is computed, to confirm it still behaves sensibly when only one language is available.

The test should follow the whole path a user takes. It opens the "rio-azul"/"cancao-do-vento" song and waits for PageMode.LYRICS with translation enabled. Then it triggers handleTranslationLyricsButtonClick on the lyricsHeaderView and clicks R.id.translation_button. It waits for getActionOverflowMenu() to be non-null and picks R.id.language. Finally it waits until ShadowDialog's latest dialog is a showing BottomSheetDialog. Checking the dialog type is what proves the picker really opened, rather than the click being swallowed by a disabled entry. The test needs the BottomSheetDialog and ShadowDialog imports.